The per-path locks handed out by `lockFor`, and the lock held by each `DreamBackupTicket`, are of an unclear type `b72` instead of a recognizable coroutine mutex. Callers should get a standard kotlinx coroutines `Mutex`, so that suspending code can lock and unlock them the usual way and readers can tell what the locks are.

Right now `lockFor` takes the monitor of the shared `AuthorFilter.locks` map and looks up the path. On a miss it creates a fresh `b72` and stores it. It then casts the stored value to `b72` and returns it, so equal paths always get the same instance. That type is opaque, and callers can't treat the result as a normal coroutine lock. I'll keep the synchronized lookup-or-create logic exactly as it is, since it is what guarantees one instance per path. I'll only change what gets created and returned: a `kotlinx.coroutines.sync.Mutex` made with `MutexKt.Mutex(false)`, which starts unlocked. The cast and the return type change to match.

The ticket's `lock` field moves to the same `Mutex`. Every caller that used `b72`'s own methods probably needs to switch to `Mutex`'s lock, unlock or withLock. Those sites still need a look, and so does anything else that puts values into `AuthorFilter.locks`, because a leftover `b72` there would now fail the cast. A test should check that repeated `lockFor` calls with equal paths return the same unlocked `Mutex`, and that different paths return different instances.